The view-binding class for the publish choice popup refers to its layout and to every child view by raw integer resource values. Those numbers are not tied to anything, so if the resource table is regenerated or reordered, the binding quietly inflates the wrong layout or looks up the wrong views, and a missing-view error reports a meaningless number. I want every layout and view reference in this binding to use the app's named resource constants. Each lookup should find the same view it finds today, with the same required-view checks, so the binding survives resource changes.

Right now `inflate` passes the literal 2131493985 to the inflater, and `bind` assigns a string of integer literals to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, breaking out at the first null. Nothing links those literals to actual resources. They only work while the generated resource values stay exactly as they are, and neither a reader nor a compiler can tell which view a given number refers to.

The fix is to replace each literal with the matching constant from the app's resource class: `R.layout.publish_popup_choice` for the inflate call, and `R.id.close`, `confirmBtn`, `emptyLayout`, `recyclerView`, `search`, `searchLayout`, `total` for the lookups. One id only resolves to a constant named `id_7f090266`. The name is unclear, but it is the entry that matches the cancel button's current value, so I use it as it is. I keep each lookup mapped to the same resource it uses today, even where the field and id names look crossed. `searchLayout` reads `R.id.emptyLayout` and `emptyLayout` reads `R.id.searchLayout`. Renaming or re-pointing those is a separate question from this change, and I leave the field names untouched.

I write the references fully qualified as `com.tsy.tsy.R` instead of adding an import. Some sibling bindings already resolve an id through a different, imported `R`. Qualifying here probably avoids any clash with whatever `R` this file already sees, though I still need to check its imports. The other bindings in the same pass get the same treatment, some with an import and some qualified.

Nothing else in the control flow changes. The `attachToParent` handling and the break-at-first-missing order stay the same, and so does the `MaxHeightRecyclerView` typing, where a plain RecyclerView under `recyclerView` would still throw ClassCastException. A test should inflate the real layout and check that `bind` succeeds with every field populated. It should also check that removing one required view produces a missing-view error naming that view's resource entry, which shows that each constant resolves to the intended view.